When a track is played by streaming, the audio service always fetches it from its remote address, even when the screens have already downloaded a copy into their audio cache. Playing should use the local copy when one exists, saving data and working with a poor connection. Separately, the "Unable to play …" error is a hard-coded English string and should come from string resources so it can be translated. Finally, every playlist a screen holds should not look as if it is playing: only the playlist the service currently plays should carry the player's state.

Today, when `streaming` is true, the player's data source is set straight from `item.uri`. Downloaded copies are tracked by an audio cache the screens use, keyed by remote URI. So I look the cache up through `AudioCacheService.getCache("audio_cache.dat")` and use `getFilePath(item.uri)` when `hasFile` says the copy exists. Otherwise I fall back to the URI as before. The cache may be null, for instance if it has not been loaded yet, so I guard against that rather than failing playback. I keep the lookup inside the streaming branch so the non-streaming path is untouched. The name "audio_cache.dat" has to match what the screens use; that still needs a check.

Both error messages are built as "Unable to play " plus the now-playing text, and onError also appends what and extra. I switch both to `getString(R.string.unable_to_play, …)` with a format argument and keep the appended codes, so a `unable_to_play` resource with a placeholder has to be added. For the playlist, `setPlaylist` now marks the previous playlist Stopped when it is replaced by a different one, and copies the current `state` into the new one. A test should pin down playback from a cached path versus the remote URI, a null cache, and the player state on old and new playlists, including setting the same playlist twice.